The base drawable resource class has some clutter. The constructor casts the result of the null check back to `T` even though it already has that type. `initialize()` copies the field into a throwaway local before the type checks. I want this tidied so it reads cleanly, with no change in behaviour.

In `BaseDrawableResource`, the constructor stores `(T) Preconditions.checkNotNull(drawable)`. If `checkNotNull` is the usual generic method that returns its argument's type, the cast is redundant and probably only produces an unchecked-cast warning. That is worth confirming. `initialize()` assigns the `final` field `drawable` to a local `t`. It then checks whether `t` is a `BitmapDrawable`, calling `getBitmap().prepareToDraw()`, or a `GifDrawable`, calling `getFirstFrame().prepareToDraw()`.

Because `drawable` is final, the local adds no safety. The field cannot change between the instanceof check and the cast, so I can use the field directly. I'm keeping the explicit casts rather than trying pattern-matching instanceof, since the project's language level may not allow it. Behaviour should stay the same: a null argument still fails in `checkNotNull`, and the prepare calls are unchanged. Existing tests should pass without edits. One useful test is that a bitmap-backed drawable still gets `prepareToDraw` when `initialize()` runs.